When Android restores the tarot card dialog after process death or a configuration change, the restored copy has none of its injected dependencies, such as the translation preferences. It can then fail or crash. A restored copy should quietly close itself rather than break the screen underneath it.

The dialog gets everything it needs through its constructor and setters, for example translateSharedPref and authPrefs. The arguments Bundle carries nothing. When the framework recreates a fragment, it calls the no-argument constructor and skips the setters, so those fields stay null. The later loading and reveal logic probably dereferences them. The onCreate method currently reads getArguments and does nothing with it. I also need an explicit public no-arg constructor, because the framework requires one to instantiate the fragment.

Moving the dependencies into the Bundle is not an option, because preferences and services are not parcelable. Instead I check translateSharedPref for null in onCreate, which is the cheapest marker that the instance was restored without its wiring. In that case I call setShowsDialog(false) so no empty window ever appears, then dismissAllowingStateLoss, because this can run after state has been saved. Other setter-injected fields probably share the same fate, but checking one is enough. A test should recreate the fragment through its no-arg constructor and assert that it dismisses without crashing. It should also confirm that a normally wired instance still shows.